On the profile field edit screen, typing quickly can leave the text field showing an older value than what was last typed. Every keystroke starts its own independent piece of work, so an earlier one can finish after a later one and overwrite the newer text. The field should always end up showing the latest accepted input, and input over the field's length limit should still be rejected.

Right now onFieldChanged launches a new coroutine in viewModelScope for every TextFieldValue. Each one reads currentState, rejects the input if it is longer than fieldToEdit.maxLength(), and then works out the new state through a when over the EditField enum. That later work probably suspends, for example to consult the flag configuration. Nothing orders or cancels these coroutines, so on fast typing several run at once and the last to finish wins, not the last to start. The length check also only runs once the coroutine gets going.

I'll move the maxLength check ahead of the launch, so over-long input returns at once without touching state. That needs no coroutine, and a rejected keystroke then never cancels work for a valid one. I'll keep the latest coroutine in a fieldChangeJob field, cancel it before launching a new one, and keep the rest of the body as it is. Serializing the updates through a Mutex or a channel would still apply every stale value one after another. A test should send two quick changes while the first is still suspended and check that the final state holds the second text. It should also check that a too-long value leaves the state unchanged and does not cancel a pending valid update.